The find-ride view contract rejects values the callers can legitimately lack. Map bounds, the cost display type, and the tariff's fee and per-km rate may be absent for some orders. The view interface should accept these as nullable, so such orders reach the screen without forced assumptions or crashes.

Right now TaxiFindRideView declares initBoundsOrCenter and animateToBoundsOrCenter with a non-null LatLngBounds. It also declares showEstimateCost with a non-null CostDisplayType, and showTariff with non-null fee and ratePerKm. The presenter now gets bounds from taxiOrder.calculateMapBounds as a destructured pair and passes them straight to the view. That bounds value, the display type and the tariff fields can probably be null after the move to the core entity types, such as the core Driver. A non-null signature forces a `!!` or a default at every call site, which hides missing data. The sibling TaxiRideLaterView already takes a nullable displayType and is being loosened the same way, so I am matching it.

Implementations of this interface have to change too. They need to frame the camera on the center when bounds is null. They should hide or fall back when the display type, fee or rate is missing. Tests should check that a null bounds still centers the map, and that a tariff with a null fee or rate renders without throwing.